The data-binding code passes theme attributes to `bindIconWithTheme` and `setRoundedBackground` as raw integers such as 2130969358. These are unreadable and break when resource IDs are renumbered. The same references should be made through named `R.attr` attributes, with no change in behavior.

In `MatchItemBinding3`, the away-logo call to `bindIconWithTheme` passes a bare integer literal as its theme-attribute placeholder, while the home-logo call passes null there. That literal is an attribute ID frozen at one build. It isn't tied to the resource table, so if attributes are added or reordered it silently points at the wrong attribute. The same literal appears in the other binding classes next to team logos. The player images use another literal, the league logo a third, and `setRoundedBackground` a fourth. Mapping them by usage, they are probably `R.attr.placeholder_team`, `placeholder_player`, `placeholder_league_logo` and `sectionBackground`.

Referencing `R.attr` is better than moving the numbers into local constants, because it survives resource regeneration. I need to confirm that these attributes exist, and that this file's `R` import resolves them. Behavior in the `0x3L` dirty block must stay the same. A test should check that the away logo shows the team placeholder from the active theme when the URL is null.